On the verification-code screens (add child, register, find password), the countdown on the "get code" button can fail to finish when the main thread is busy. Ticks that land while the UI is late see the counter before it has been lowered, so the count can go wrong or never reach the end. The button label should reliably return to its original text once the countdown ends.

Right now the TimerTask reads `countdown` on the timer thread, but the decrement happens inside the Runnable posted with runOnUiThread. If the main thread falls behind, several ticks can run before any decrement lands. They all see the same non-zero value and each posts a decrement, so the count can skip past zero and go negative. Because the check is `countdown == 0`, the finishing branch may then never run. The timer is also never cancelled in that branch.

I'll move the decrement onto the timer thread and capture the new value in a final local for the UI Runnable to display, so each tick consumes exactly one second no matter when the UI runs. When the counter hits zero, the task cancels itself so no further ticks follow. RegisterActivity and FindActivity (which uses `remainingSeconds`) have the same pattern and need the same fix. A test should set the counter to 1 on each screen, let the main thread lag past two ticks, and check that the label returns to its original text.